In the book 26 finish game, the actor is not placed where it should be at the start. It is meant to stand at the first island's wait bone, on the stretch of track under that spot, and each run should bring the next island's wait bone under it. Today its starting x, the curve used for its y, the scroll distance between islands and the checks for leaving an island disagree with where the bones actually appear in the world. As a result the actor floats off the track or ends up at the wrong spot.

Right now the setup picks the actor's curve and curveProgress from whatever x the actor already has. Only after that does it set x from firstIsland's "bone_wait" via getX() and take y from the curve it already chose. So the curve can belong to the old x, not the new one. On top of that, getX() on a Spine bone is local to its parent, not a position in the world. The actor's x, the curve endpoints and the island positions all live in world space, so local bone values give the wrong start point. The same mismatch affects moveDistance, which is the gap between two islands' wait bones, and the isPastOutStart and isPastOutEnd comparisons against actor.getX().

I'll move the setX to before the curve search, so the lookup uses the final x. I'll also switch every one of these bone reads to getWorldX(). Converting each value some other way would repeat what the skeleton already computes. Since both bones in moveDistance become world values, the scroll still lands the next island's wait bone under the fixed actor x. It does this only if the islands' world transforms are current when the distance is read, which probably holds but needs a look.

The test should check three things. At the start, the actor's x equals island_1's wait bone world x. Its y matches pointAt on the curve that spans that x. After the whole run, the actor's x lines up with island_4's wait bone world x.